The plan card's button shows the wrong content: it displays the no-plan card's "create a plan" label and arrow instead of its own icon beside the subtitle. The plan card should show its icon while the no-plan card's button stays as it is.

Both PanelUtils call sites pass HomeComposables.primaryCardsLambda as their content slot. One is the L.h_2.a call that builds the no-plan card's button. The other is the U.p_2.n call that builds the plan card's button next to secondaryContent. Sharing one lambda is the bug. The names in HomeComposables are unclear: primaryCardsLambda wraps CardsContent.ButtonContent, while buttonLambda wraps CardsContent.PrimaryCards. That makes it easy to grab the wrong one. Pointing the plan card at loadingLambda directly would fix it, but the next reader would not be able to tell why.

Instead, I will add two aliases in HomeComposables named for their purpose. messageButtonLambda is the same instance as primaryCardsLambda, so the no-plan card keeps exactly what it renders today. sectionButtonLambda is loadingLambda, and only the plan card's content changes. The dirty masks and flags stay as they are. I still need to check what loadingLambda renders. A test should confirm that the plan card shows its icon and no longer shows the create-a-plan label, and that the no-plan card's button is unchanged.